In the type-balise referential edit screen, the layout code passes bare integers as the fill argument of every GridBagConstraints. A reader has to remember that 0 and 1 mean "no fill" and "fill both ways" to follow the layout. The anchors beside them already use named constants, so each call mixes the two styles. Sibling screens have the same problem. I want every fill value in this screen to be written by name, so the layout reads clearly and is hard to get wrong. The screen must look and behave exactly as it does now.

Three places build the layout. The editTable method places the code, uri, status, needComment and libelles rows. addChildrenToTableCode places the code field and the unique-keys toolbar. The libellesTable block in component setup places the three libelle rows. Each call passes the anchor as a named constant such as GridBagConstraints.WEST, EAST or CENTER, but passes the fill as a raw 0 or 1. A comment above the editTable calls already has to explain that fill 0 means NONE and fill 1 means BOTH. That shows the literals do not speak for themselves.

The cause is simply that the literals were never replaced by their names. In AWT, GridBagConstraints.NONE is 0 and GridBagConstraints.BOTH is 1. So I can swap each literal for its constant and leave the constraints identical. HORIZONTAL and VERTICAL are the other fill values, 2 and 3. No call here uses them, so I only need two constants. I will map each value exactly and not adjust any fill I find questionable. For example, the libelle labels in libellesTable use fill 1, while the editTable labels use 0. That looks inconsistent, but changing it would alter the rendered layout. This task is meant to be purely cosmetic, so I keep BOTH there.

I could instead build the constraints with a small helper, or set fields on one reused GridBagConstraints instance, and the repetition in these calls tempts me. But that rewrites the layout code instead of clarifying it, and it would make this screen differ from the sibling screens built the same way. Keeping the eleven-argument constructor and changing only the fill argument keeps the code easy to compare with its neighbours. Those are SystemeObservesUI, DevenirObjetsUI and RaisonRejetsUI, and they get the same treatment. In those files the anchors are also raw integers (17, 13, 10) and become WEST, EAST and CENTER. Here the anchors are already named, so only the fill changes.

The weights in this file are written as int literals 0 and 1, where the siblings use 0.0 and 1.0. Java widens them to double, so they behave the same. I leave them alone to keep the change focused on fill. The insets, grid positions, spans and the boxComponentWithJxLayer wrapping all stay as they are. So does the allComponentsCreated guard at the top of each method.

There are no real edge cases at runtime, because each constant compiles to the same int. The risk is a typo that puts BOTH where 0 was, which would make a label stretch. I will check every row against its old value. The editTable labels codeLabel, uriLabel and statusLabel must be NONE. Every editor, the separator, libellesTable, both tableCode children, and all six libellesTable entries must be BOTH. The existing comment about labels using fill 0 (NONE) and editors using fill 1 (BOTH) stays accurate, so it can remain.

A test should fix the constraints themselves, not the source text. After the screen is built, it could ask the GridBagLayout of editTable, tableCode and libellesTable for each child's constraints. It would then assert the fill, anchor, gridx/gridy, gridwidth and weightx values match the expected ones. That catches any accidental swap, and running it against the sibling screens would confirm they stay consistent too.